Several audit event IDs carry wrong codes. The "DICOM Study Deleted" event uses code 110150, but the DCM code for that event is 110105. The five IHE event IDs (Health Services Provision Event, Medication Event, Patient Care ResourceAssignment, Patient Care Episode, Patient Care Protocol) all reuse 110114, which is a DCM code. That makes them indistinguishable from each other. Audit messages built with these constants therefore carry misleading or colliding EventID codes. Each event should carry its own correct code so audit consumers can tell the events apart.

In AuditEventIDs, DICOM_STUDY_DELETED is built with code "110150" in the "DCM" code system. That looks like a digit transposition: 110105 is the code meant for DICOM Study Deleted. The five IHE-system constants, HEALTH_SERVICES_PROVISION_EVENT, MEDICATION_EVENT, PATIENT_CARE_RESOURCEASSIGNMENT, PATIENT_CARE_EPISODE and PATIENT_CARE_PROTOCOL, all pass "110114". They probably came from copy-paste, since that value is a DCM-range number. Any comparison based on the code value will treat all five as the same event, and downstream tools reading the EventID get nothing meaningful.

I'm giving the IHE events sequential codes, IHE0001 through IHE0005, in the order they are declared. Their display names stay as they are, the "IHE" code system stays, and the null third argument stays. Dropping the constants or switching them to another code system would change their public shape. Only the code string needs fixing. For the study-deleted event I correct the value to "110105" and keep everything else the same.

Other files reference these constants. I still need to check whether any of them compare against the literal strings "110150" or "110114". If so, those comparisons need updating too, as do any stored fixtures or expected audit XML. A test should pin the exact code value for each of these six constants. It should also assert that the five IHE constants have distinct codes, so a future copy-paste can't quietly collapse them again.